The home screen's date-label code stores the month in a variable misspelled `mouth`. That makes the code harder to read and to search. Other classes have unclear names too, such as `ctent` and `p` in the date adapter. Rename them to plain words and leave behaviour exactly as it is.

In HomeFragement, the plan label is built from `today`. The code takes characters 5–6 as the month and 8–9 as the day, strips one leading zero from each, and sets `date_text` to something like "3.7 计划". The month is held in a local named `mouth`, which is just a misspelling. I'm renaming it to `month` at its declaration, in the leading-zero check, and in the label concatenation. The substring bounds, the single-zero stripping (so "10" stays "10"), and the StringIndexOutOfBounds risk on short strings all stay as they are. This is a rename only.

The same cleanup goes into DateAdapter: `ctent` becomes `context`, the constructor parameter `c` becomes `context`, and `p` becomes `wordModel`. The font helper calls and setText calls keep passing the same values. The field is private, so nothing outside the class should reference it. A test only needs to confirm the label text is unchanged, for example "03-07" in characters 5–9 still gives "3.7 计划".